The static accessors that hand out shared database helpers (Main, Private, NetDisk, File, Config) are unreliable under concurrency and on failure. A helper can be replaced by another thread, for example after an enterprise switch, between being chosen and being returned. When opening a database fails, the error is only logged and callers later get an unexplained NullPointerException. Config also behaves differently from the others when taking the caller's lock. Each accessor should return exactly the helper it picked under the lock, should fail clearly when the database cannot be opened, and all accessors should follow the same locking pattern.

Right now each accessor, such as Main(), Private(), NetDisk(groupId) and File(), works out the path inside synchronized (DbLock). It closes and recreates the static helper if the path changed, then leaves the block and calls m_Main.Lock() (or the matching field) and returns that field. Because the field is read again outside the lock, another thread can swap it for a new helper, probably closing the old one, in that gap. The caller then locks and returns a helper it never chose, possibly one for another enterprise or one already closed. NetDisk is worse: it also does netDiskDbs.put(groupId, m_NetDisk) outside the lock, so a plain HashMap is written without synchronization and can record the wrong helper under a group id.

My fix is to capture the chosen helper in a local variable as the last step inside the synchronized block and use only that local afterwards for Lock() and the return. For NetDisk I move the map insertion inside the block too, so the map entry and m_NetDisk are updated together. I keep Lock() outside DbLock rather than moving it in. Calling a helper's own lock while holding the global DbLock would make every other accessor wait behind whichever helper is busy, and that risks lock-ordering trouble with code that holds a helper lock and then asks for another helper. The returned object is fixed either way, and that is the point of the change.

Config() already calls Lock() inside synchronized (ConfigLock), which is the inconsistency the doc comment describes. I move its Lock() and return after the block so it matches the others, and I update the comment to say so. Reading m_Config outside the block is fine here because it is assigned only once, when null, and is never replaced since the path does not depend on the enterprise. If construction throws, the exception leaves the method before the read.

The failure path is the other half. Every catch block except File()'s currently logs and carries on; File()'s catch is empty. The field is then left null, or possibly stale, and the dereference after the block throws a NullPointerException with no cause. I rethrow as RuntimeException(ex) so the real error reaches the caller with the original cause attached. Callers that relied on swallowing the error may now see an exception earlier. That needs a look across call sites, though they would already have failed with an NPE. Whether an old helper was already closed before the failure is still worth checking, so that a later call rebuilds it instead of reusing a closed one.

Tests should check three things. A failing open, for example an unreadable path or a bad schema script, should raise RuntimeException with the original cause rather than NullPointerException. Under concurrent calls while the enterprise number changes, each returned helper should have the m_DbPath computed in that same call. After NetDisk(groupId), netDiskDbs.get(groupId) should be the returned instance. For Config(), repeated calls should return the same instance, and a thread blocked on a Config helper's lock should not stop another thread from entering Config().